When pinned items are shown above the chapter list, the extra bottom padding meant for the last row ends up on the wrong row, a pins-count earlier, so the real last chapter is left cramped against the bottom of the screen. Searching Quran chapters by surah name also replaces the list's current cursor without closing the old one, and nothing records that search results are being shown. I want the last row padded correctly whether or not pins are visible, and Quran searches to clean up the previous cursor and be tracked as an active search.

The list item builder gives the last row an extra 30%x of height by checking whether `_cur.getRowCount()-1` equals `_itempos`. That only holds when item positions map one-to-one onto cursor rows. When the search box is empty, pinned entries from `_listpins` probably sit at the front of the list, so `_itempos` runs ahead of the cursor row index by the number of pins. The padding then lands on the row whose position equals row count minus one, which is not the final chapter. I'll subtract `_listpins.getSize()` from `_itempos` in that check, but only when `_editsearch` text is empty. During a search the pins are probably not shown, so the offset should be zero there. With no pins, the check behaves exactly as it does now.

In the search routine, the quran branch assigns a fresh query result straight to `_cur`, and the previous cursor is never closed. I'll close the current cursor before running the query, keep the result in a dedicated search cursor, point `_cur` at it, and set a flag that marks search results as active. Other code can then tell it is showing search results and restore or close that cursor later. I still need to check where that flag gets cleared and where the normal cursor is reopened once the search box is emptied. The mfati branch still overwrites `_cur` directly. I'm leaving it alone for now, but it probably has the same leak.

A test should pin down the following. With several pins and an empty search box, only the actual last chapter gets the extra height. With search text entered, the last matching result gets it. Repeated Quran searches leave no earlier cursors open.